The pause-service cue passes raw numeric integers to stringResource for its card title and message. Nobody can tell which strings these are, and the numbers break silently whenever resource IDs get regenerated. Reference the named string resources so the cue reads clearly and stays correct across builds.

PauseServiceCue builds an ArrivalCard from three stringResource calls using hard-coded integers. The first two slots share one value, and the comment says they come from the same resource. The third slot uses a different value. The cue is clickable through Modifier.clickable(onClick), and dismiss is a separate tap target. The trouble is that literal resource IDs belong to one build's generated R class. They can point at the wrong string after any resource change, and they hide what text is shown. I replace them with R.string.pause_service_title for the first two slots and R.string.pause_service_message for the third, which means importing com.k2.consolelauncher.R.

The same cleanup applies across the app. The search, lounge, dock, shortcut and wallpaper-promo composables have the same problem, so the named constants need to resolve for every call site. The rest of PauseServiceCue, including its click and dismiss handling, stays as it is. A test worth writing renders the cue and checks that its title and message match the pause_service_title and pause_service_message strings. It should also confirm the title appears in both of the first two slots.